In the contacts list, a row's avatar sometimes stays blank instead of showing the contact's first letter. This happens when the row is bound and another row is bound before that row's avatar load starts or fails. Each row should show its own contact's first name on its own avatar view, whatever order rows are bound in. Rows whose view has since been reused for a different contact should still be left alone. This matters most when there is no avatar image, because the letter is then the only thing identifying the contact.

When a row is bound, the start and error callbacks of ImageLoadManager.loadAvatar capture the adapter and the contact. onAvatarLoadStart and onAvatarLoadError then read adapter.holder.avatarView. That field is probably whichever holder the adapter bound most recently, not the holder of the row that started the load. So if row 0 is bound and then row 1, row 0's callback reads row 1's avatar view. The image_tag on that view holds row 1's customer_id, so the comparison with row 0's contact fails. Row 0 never gets setFirstName, and its avatar stays blank.

The fix is to capture holder.avatarView at bind time and pass that view to the static handlers in place of the adapter. I keep the image_tag check unchanged. It is still the right guard for a view that gets recycled to another contact before the callback runs, because the tag will then hold a different id and nothing is written. Snapshotting the holder inside the adapter would be more indirect than passing the view itself. The generated-looking classes MyContactsAdapter$$Lambda$1 and $$Lambda$2 need their captured field and lambdaFactory$ parameter changed from MyContactsAdapter to FirstNameImageView. Their call methods forward arg$1, which I still need to check lines up with the new handler signatures.

The test should bind row 0 and then row 1 with fresh views and let pending work settle. It should then draw row 0's avatar view onto a canvas and check that exactly one text event was drawn and that it is that contact's first letter, "王". That pins the fix to the out-of-order binding case.